MapRenderer still calls helpers under names that the rest of the codebase has moved away from. The screen-state checks still go through GameCanvas.isState, and the tile image still loads through ImageLoader.loadImage. The class should follow the current GameCanvas and Renderer API so that the project compiles and its naming stays consistent across classes, with no change in behaviour.

MapRenderer has three places that check state bytes on GameCanvas: setLevel and paintTiles check whether byte 2 or 4 is active, and the camera-offset choice in paintTiles checks byte 4 only. Each of these calls GameCanvas.isState. The tile image is loaded in loadTileImage through ImageLoader.loadImage. Other classes now use Renderer for image loading. Examples are Renderer.loadImage for the logo and main menu, and Renderer.intersects in Event. GameCanvas also refers to this class as MapRenderer and sets MapRenderer.hasLevel. So I want MapRenderer to call GameCanvas.isFlagSet and Renderer.loadImage. The name isFlagSet presumably says better what the byte argument means. This is a rename at the call sites only. The (byte) 2 and (byte) 4 arguments, the 176x205 clip, and the cameraY-or-zero logic all stay the same.

I still need to confirm that GameCanvas really defines isFlagSet(byte) and that Renderer.loadImage takes a String and returns an Image. I also need to search for any remaining isState or ImageLoader callers in the project. The best test is a build, plus a quick check that the tiles still draw with the same scroll offset in both states.